The legacy-database migration test calls the migrator directly, so it never checks the path the app actually takes on the first start after an upgrade. A broken version check there, such as one that skips 34 or also runs on a fresh install, would go unnoticed. The test should go through that upgrade entry point and show two things: an upgrade from 34 brings the old Roster rows into syt.db, and a first install brings nothing.

Today the test builds a legacy old.db with a Roster row for a@host, calls DatabaseMigrator.migrateLegacyDatabases() directly, and checks that syt.db then holds nick_name "A" for that jid. That covers copying tables by their common columns. It does not cover the decision of when copying happens. As I understand it, SyimApp decides this by calling PrefsMigration.migrateOnUpgrade with the last recorded version and the current one. I still need to confirm in PrefsMigration how it compares versions and that it reaches DatabaseMigrator for 34 and older. Since that gate is what users actually hit, the test should call it instead of the migrator.

I keep the same fixture and route both calls through migrateOnUpgrade. The first call is migrateOnUpgrade(0, 35), where 0 means no recorded version, that is, a first install. It must leave Roster empty for a@host. The second call is migrateOnUpgrade(34, 35), which must copy the row, and the existing assertions on count and nick_name stay as they are. Running both against one legacy file matters. It proves the first-install call skipped the copy rather than there being nothing to copy. Because the same query runs twice, I pull it into a small private helper.

I rename the test to say it is about an upgrade from 34. I also extend the class comment to name the call SyimApp makes, so a reader sees which entry point the test protects. No production code needs to change.